The PonyTown web client no longer builds against the rest of the app. Its shared types have moved: the options object and the action sink now live under new names and packages. The pull-gesture state call has been renamed. Its lifecycle callbacks still use one-letter names that do not match the lifecycle observer's onCreate, onStart, onResume and so on, so the activity's events cannot reach them as overrides. Please bring the client in line with the current types and lifecycle interface. Also give the client a simple way to tell whether a string holds only whitespace.

Right now the client imports TaggedValue and bridge.ActionSink. It holds its options field as a TaggedValue and takes one in its constructor. When the in-game state changes it calls pullGesture.update(3) on the PonyTownWebViewImpl. It implements DefaultLifecycleObserver through six empty methods named a through f. The surrounding code has moved on. The interface bridge already works with support.AppContext and actions.ActionSink, and reaches the settings field for billing calls. The new BaseActivity dispatches events by calling onCreate, onStart, onResume, onPause, onStop and onDestroy on each observer. Single-letter overrides cannot satisfy that interface, so the class has to use the real method names.

I am renaming in place instead of adding an adapter or keeping old aliases. The body of each lifecycle method is empty, so nothing behaves differently today whichever letter maps to which event. What matters is that the names and the @Override annotations match the interface exactly. Here a becomes onCreate, b onResume, c onPause, d onStart, e onDestroy and f onStop. WebViewBase is being renamed at the same time, and its letters map differently: its f becomes onStart and its d becomes onStop. So I will not assume one letter-to-event table across files. Each class gets checked against its own context. For the options type, I change the field and the constructor parameter together. Anything that builds the client then has to pass an AppContext, and those call sites still need a look. The pullGesture call keeps the argument 3 and only takes the new method name, setState. I should confirm that the gesture class really exposes setState(int) with the same meaning as before.

I also want a small static helper next to isNullOrUndefined that reports whether a string is empty after trimming. It calls trim() directly, so it throws on null. Callers have to rule out null first, for example through isNullOrUndefined, or I have to accept that contract on purpose. Strings of only spaces, tabs or newlines should count as blank, because trim() strips leading and trailing characters up to and including the space character.

A test should pin down the helper: an empty string, a string of only whitespace, and a string with text in it. It should also check that a DefaultLifecycleObserver added to BaseActivity after it has started is caught up through onCreate and onStart in order, and that the client's overrides are the methods that actually get called.